The ranking list adapter and its sibling adapters sit on a recycler base class whose names tell a reader nothing: the base type is `en`, the layout hook is `b()`, the bind hook is `a(en.c, …)`, and the shared context field is `c_3`. Anyone reading or changing how rank rows bind their cover, labels or score text has to work out what those names mean every time. The adapters should read plainly in terms of a layout id, a bind step, a view holder and a context, while every row looks and behaves exactly as it does today.

RankListAdapter extends the generic recycler base `en<ComicBean>`. It gives its row layout through `b()`, which returns `R.layout.mkz_item_rank_list`. It fills each row in `a(en.c holder, item, position)`. The inherited field `c_3` serves as the Context throughout: for the typeface loaded once in the constructor, the cover load through `ImageQualityUtil.loadImageWithFallback`, the label TextViews and their color, and every `getString` call in the rankType switch. The behaviour is fine. The trouble is that none of these names say what they are.

The base class and its holder, listener and field names are being given readable names across the project. The base becomes `BaseRecyclerAdapter2`, with `getItemLayoutId()`, `bindView(CommonViewHolder, …)`, a `context` field, and a `dataList` field in place of `d_3`. Every subclass has to follow in the same step or it stops compiling, because these are overrides and inherited fields. I could add readable names as aliases next to the old ones, but then two vocabularies would live side by side and the old names would never go away. A straight rename across all subclasses is cleaner.

For this file the work is mechanical. I switch the import and the extends clause. I rename the two overrides and keep their bodies. The holder type becomes `BaseRecyclerAdapter2.CommonViewHolder`, and `holder.getView(...)` is still called the same way. Every `c_3` becomes `context`. The constructor already takes a parameter named `context`, so `TextHelper.loadFont(context)` there now reads the parameter directly instead of the inherited field. That gives the same object, since it is passed to `super(datas, context)`. Elsewhere `context` means the inherited field. The switch keeps its cases 2, 1, 4, 0, 7 and 6 and its default case, each with the same string resources and formatters. The label loop still puts a "·" prefix on every label after the first, based on the child count. I am not touching any of that logic.

Other users of the base have to move in the same step. ComicClickAdapter and the private ComicAdapter in FirstCardComicFragment need the same override and field renames. FirstCardComicFragment also switches from `en.b` / `a(...)` to `setOnItemClickListener` with `BaseRecyclerAdapter2.OnItemClickListener` and its `onItemClick3` method. ChapterAdapter assigns `dataList` instead of `d_3`. The list-view base `dn` becomes `BaseListAdapter`, so ComicListAdapter changes too. Its click handler now calls `ReadActivity.createIntent`. Other helpers are renamed as well, such as `os` to `ComicApiClient`. I still need to search for any remaining subclass or caller of the old base names. A subclass that kept `b()` without `@Override` would quietly stop supplying its layout instead of failing to compile. Here both methods carry `@Override`, so any mismatch fails at compile time.

Edge cases come down to scoping. No local variable or parameter named `context` inside `bindView` may shadow the field with a different meaning. In this adapter the only one is the constructor parameter, and it holds the same value as the field. The `itemParams` field and the `setRankType` setter are unaffected.

Success means the project builds and the rank list renders the same as before. A test should bind one item under each rankType value, including one that falls through to default. It should check that the score text matches the expected string resource, that the label container shows the "·" prefix only after the first label, and that the cover load gets the "!cover-400-x" URL suffix.